The login handler that gives each player a deck of cards spells out full package paths for the item stack class and the items registry, even though ModItems is already imported. This makes the handler noisy and harder to read. The code should use the short names, and the behaviour should stay exactly the same.

The handler loops over event.getEntity().getInventory().items and compares each stack's item to DECK_OF_CARDS. If no deck turns up, it adds a new stack. Both places write out net.minecraft.world.item.ItemStack and com.welrolin.sova_na_skakalke.common.registry.ModItems in full. ModItems is already imported at the top of the file, so its long path adds nothing. ItemStack is not imported yet. I'll add an import for net.minecraft.world.item.ItemStack next to the other Minecraft imports and switch both uses to the short names.

I could have imported only ModItems uses or left ItemStack fully qualified, but with no name clash one import is cleaner. The logic stays the same. Only the main items list is scanned, so a deck in the offhand still doesn't count, as the existing comment says. A full inventory still means nothing gets added. There is nothing new to test beyond confirming the code compiles and that a player without a deck still receives one on login.